The preferences-upload failure handler in the cloud sync code is written against an opaque interface, q3.d_2, with a callback named c. Readers can't tell it is a Google Play Services task failure listener. It should implement the real public listener type so the code is readable and keeps compiling against the library's documented API.

PrefsUploadFailureListener currently implements q3.d_2 and overrides c(Exception). When an upload fails, it shows the hint_clouderror snackbar on task.listener.rootView and vibrates for 50 ms via MainActivity.vibrate. Per its doc comment, it also reopens the database. The interface and method names say nothing about their role. Since the class is attached to the upload as a failure callback, they probably correspond to the Play Services tasks OnFailureListener and its onFailure method. I'll implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. The body stays exactly as it is.

The download counterpart, PrefsDownloadFailureListener, is moving to OnFailureListener too, and MainActivity's Firebase storage setup to the public FirebaseApp, FirebaseStorage and StorageReference types, so the wiring should fit. I still need to check every place the listener is registered, and any remaining q3 references in other listeners. A test should confirm that a failed prefs upload still triggers the snackbar, the vibration and the database reopen.